Every place that builds a notification repeats the same fallback: if the configured small icon ID is 0, it uses the launcher icon. This duplication is easy to get wrong. The preferences should always give back a usable small icon ID, so notifications never lack an icon.

Today getAptNotificationBarIcon in UserPreferences picks notificationSilhouetteID from Lollipop on and notificationDrawableIconID before it. It returns that ID even when it is 0, and both IDs stay 0 until the app sets them. All but one caller therefore carries its own else branch that falls back to R.mipmap.ic_launcher. That covers the push listener, geo alarm, boot receiver, ROI task, live import, tracking (twice) and live mission stream services. The global alert receiver uses an inline ternary instead. I am moving the fallback into the getter so it never returns 0 and the rule lives in one place. Callers could share a helper instead, but the getter is already the one point every caller goes through.

The callers' else branches and the R imports that are no longer used can then go. Their remaining `!= 0` guards become harmless, though they are now redundant. Their comments need updating so they no longer claim the app icon is substituted there. The Javadoc should state the new fallback. A test should pin down three things. First, the getter returns the launcher icon when the chosen ID is 0 on both sides of the SDK check. Second, it returns the configured ID when that ID is set. Third, a nonzero ID on the unchosen side does not leak through.